The facts screen's fragment calls single-letter methods such as t(), m(), n() and k(), and overrides a method named a(Bundle). What these stand for is unclear, and they probably don't match the Fragment class the project builds against, so the screen is hard to read and likely won't compile. The sibling species fragments have the same problem. The facts fragment should use the ordinary, readable Fragment calls, while tapping a term still shows its definition popup with the example photo.

Right now the click handler on each term builds a popup. It gets an inflater from t() and inflates toast_def. It fills tvDef and loads the example photo from assets through m().getAssets(), trying the name with "jpg" replaced by "webp" first and falling back to the stored name. It scales the bitmap to 350x350, wraps it with n(), and shows everything in a Toast built on k(). The lifecycle override a(Bundle) only delegates to super. None of these names say what they do, and I doubt they resolve on the current Fragment. From how they are used, t() gives a LayoutInflater, m() the hosting activity, n() Resources, k() a Context, and a(Bundle) is the activity-created callback.

I'll map each one to its named equivalent: getLayoutInflater, getActivity for assets, getResources, getContext for the Toast, and onActivityCreated for the override. I'll do the same in InfoFragment, PhotosFragment and SpeciesTrailsFragment so the screens stay consistent. getActivity and getContext would both work for opening assets; I'll use getActivity for assets here, as InfoFragment does. Both can return null once the fragment is detached, but these calls run inside click handlers while the fragment is attached. The empty onActivityCreated override could go, but I'll keep it and just rename it. A test should check that tapping a term shows a popup with the definition text and, when a photo exists, a 350x350 image.